In the disabled-save-button handler of LockerMainActivity, the lambda parameter for AppPreferences is named `data`, which reads as if it were a data payload rather than the preferences object. The parameter should get a clearer name so the handler is easier to read. Behaviour must stay exactly the same.

In the `onDisableButtonClickListener` on `binding.saveButton`, `AppPreferences.let { data -> ... }` checks `data.currentCookie.lockerConsigneeMobile` for emptiness and `data.currentCookie.selectedLockerPickUpAddress` for null-or-empty, and shows the matching snackbar message. Nothing there is broken. The only problem is that `data` misleads: it is the preferences object itself, not some data model, and in an activity that uses view bindings and checkout data the generic name makes the handler harder to scan.

I'll rename the parameter to `prefs` and update both places that use it. I'm keeping the `let` and not changing it to plain `AppPreferences.currentCookie` access, so the edit stays a pure rename with no change in structure. The branch order, the conditions and the string resources all stay as they are. A test should still pin down that a tap on the disabled button with an empty mobile shows the phone-empty message first. With a mobile set and an empty address, it should show the address-empty message.